The three-switch privacy settings screens repeat the same flag-to-switch branching in several places. In the fragment there is a private helper with a vague name, restoreSwitch, while the success path still inlines the same code. The activity copies the branching twice. This duplication is hard to maintain and easy to let drift. The screens should work exactly as before, with one clearly named way to redraw a switch from its stored state.

Right now the fragment's read handler inlines an if/else chain on flag 0, 1 or 2 when msg.what is 1. Each branch calls setSwitchState with the matching switch state, the R.id.open view and the index. The write handler calls restoreSwitch(flag) when msg.what is not 1, and restoreSwitch holds what is probably the same chain. "Restore" fits only the failure case. On success the same code just displays the stored state. So I am renaming the helper for what it does: it shows the stored state of switch flag. The success path will call it too. The activity gets a private helper with the same name and replaces both of its inline copies.

I am keeping a private helper in each class instead of a shared utility. The switch fields and setSwitchState belong to each class, so sharing would mean new plumbing. Behaviour should stay the same. A flag outside 0–2 still does nothing, and the dialog-closing logic and toasts are not touched. Before I rename restoreSwitch, I need to check for any other callers. A test should confirm that each flag, on success and on failure, updates the same switch view as before.